The load-curve time segment adapter calls EventBus and the Bigkoo options picker through single-letter methods such as `EventBus.f().o(...)`, `.j(...)`, `.B(...)` and `pickerView.x()`. The published library APIs do not have these names, so the adapter does not build against the real libraries, and nobody can tell what each picker option sets. The adapter should use the libraries' documented method names while keeping exactly the same behaviour. Segment edits and the appended final segment must still announce list updates, and the hour/minute picker must look and act as it does today.

Right now the adapter does two things through calls I can't read. When the last segment ends before the end of the day, it appends a `JgLoadCurveTimeBean` ending at "23:45" with power "0" and posts `JG_LOAD_CURVE_DETAIL_LIST_UPDATE` via `EventBus.f().o(...)`. Its text watcher stores `editable.toString()` into `bean.c_power` on every edit, even when the text is empty, and posts the same event each time. For the time picker it builds an `OptionsPickerBuilder` through a chain of one-letter setters, then calls `pickerView.F(hours, minutes, null)` and `pickerView.x()`.

These names are not the library's public API, so the code won't compile against EventBus or pickerview. It also hides intent. A call like `.n(0x33000000)` or `.s(1.6f)` says nothing about what it configures. I'll switch every call to its real name: `EventBus.getDefault().post`, and on the builder `setCancelText`, `setSubmitText`, `setSubCalSize`, `setContentTextSize`, `setSubmitColor`, `setCancelColor`, `setBgColor`, `setTitleBgColor`, `isDialog`, `setLineSpacingMultiplier`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `isCenterLabel`, `setOutSideCancelable` and `build`. On the picker the calls become `setNPicker` and `show`.

I can't rename by pattern. The same letter means different things on different builders. On this options builder `.A` takes a colour, so it is `setSubmitColor`. On the `TimePickerBuilder` in the BMS adapter, `.A` takes the "sure" text. So I map each call by its argument and its place in the chain. Strings go to cancel and submit text. The ints 16 and 18 go to the submit/cancel and content text sizes. Each colour resource goes to the slot its name suggests: accent for submit, `v3_text_color_2` for cancel, white for the background and title background, and `v3_text_color_1`/`_3` for the centre and outer text. The booleans need the most care. Here `.e(false)` is `isDialog`, `.d(false)` is `isCenterLabel` and `.u(true)` is `setOutSideCancelable`, so tapping outside closes the picker. If I swapped any of these, the picker would still compile but behave differently.

`setNPicker(hours, minutes, null)` keeps the picker at two non-linked columns. The null third list should leave the third wheel hidden, as it does today. The callback still goes to `onTimeSelected` with the same arguments. I am not changing any of the logic around the calls, including posting on empty input. Other classes in the module, such as the generator-control activity, the JG system fragment and the BMS time-set adapter, need the same treatment. Whatever EventBus registration those classes do must still pair with its unregister.

A test should check that the picker opens with two columns, tap-outside cancel and non-dialog mode, and that the selected hour and minute reach `onTimeSelected`. It should also check that typing in the power field, including clearing it, posts one `JG_LOAD_CURVE_DETAIL_LIST_UPDATE` per edit. Finally, appending the trailing "23:45" segment should post the update event once.